The photo-jobs instrumentation test checks only the default case. The dominant-colour stripe and the pinpoint picker are matched against the whole colour catalogue. Nothing checks that choosing a specific fandeck on the photo screen limits the dominant colours to that fandeck, or that a pinpointed colour comes from it. That is the behaviour users rely on when they pick a fandeck, so a regression there would pass unnoticed. Extend the test so it selects a fandeck through the screen's own chooser and asserts that both the stripe and the pinpoint result use only that fandeck's colours.

Today the dominant-colour part of the test waits for the `multicolor_stripe_view` to draw. It then samples its row at y=1 every 4 pixels from x=1 into a list of distinct colours. It asserts that there are between two and four colours and that the first is the catalogue colour nearest 0x2828C8, and it taps to make that colour active. The pinpoint part touches the red half of the photo and expects the active colour to equal `nearestCatalogueColour` of the pixel. `nearestCatalogueColour` queries `FandeckProvider.allColorsUri()` and takes the squared RGB distance inline. Neither step covers a chosen fandeck.

I want to place a fandeck step between the two. I open `select_fandeck_panel`, wait for the chooser's list to appear with its three entries, and click position 1. The stripe should then redraw using only that fandeck's colours. Pinpoint, which runs afterwards, should match against the same fandeck. I need to reach the list inside the chooser fragment. I look it up by the tag "SelectAnotherFandeckFragment" and its view `select_another_fandeck_lv`. The helper returns null until the fragment, its view and the adapter all exist, so the test can poll it with `waitFor` without risking a null dereference.

The stripe sampling now happens twice: once for the catalogue result and again, inside a wait, for the fandeck result. So I move it into a helper that calls `drawn(stripe)` first, which makes each poll see a fresh drawing. In the same way, I split the nearest-colour logic into a cursor reader that takes any Uri, plus a pure `nearest(list, rgb)`. `nearestCatalogueColour` then becomes a thin wrapper over the all-colours Uri, and the existing assertions stay as they are. The expected fandeck colours come from `FandeckProvider.fandeckColorsUri(1)`. I am assuming that the list position clicked matches that id. That holds for how the chooser orders its items in this fixture, but it needs a look.

One trap matters here. If the catalogue stripe happened to use only colours that belong to this fandeck, the "all colours in the fandeck" check would pass even when selection did nothing. So before waiting, I assert that the fandeck's colours do not contain all of the current stripe colours. That makes the later check meaningful. The wait passes the current `coloursOf(stripe)` as its failure message. That string is taken once, before waiting, so at best it shows the state from the start of the wait rather than the final one. That is still useful enough as a diagnostic.

For pinpoint, the expected value becomes `nearest(interior, photo(10,15) & 0xFFFFFF)`. Pinpoint now has to respect the chosen fandeck, not the whole catalogue. If the screen still matched against the full catalogue, the result would usually differ from the fandeck's nearest colour and the test would fail, which is what I want. The comment changes to say the active colour is now the fandeck's nearest colour.

The test should pin down four things. The chooser shows three fandecks. The stripe changes after selection. Every colour on the stripe belongs to the chosen fandeck. The pinpoint's active colour is the nearest colour within that fandeck. I am not asserting the stripe's ordering or count after the switch, because which interior colours dominate depends on how the screen ranks them.